Java callers, such as the screen showing live events and its adapters, cannot reach the view model's live-data state and sheet state as plain fields. The events list's retry, refresh and reload buttons also lack one public call for reloading events. Both should work directly from Java.

Today LiveEventsViewModel exposes dailyPokemonState, adUnitId, eventsState and sheetState as ordinary Kotlin properties. From Java these only appear as getters, plus a setter for sheetState, so code that expects plain field access cannot use them. Marking each one @JvmField makes it a public field. That works here because none is private, open or overriding, and none has a custom accessor. sheetState stays a var, and its comment still holds: it is read, not observed, and must be set before a load. Some adapters need the same field access for their listeners and differ. The Java side probably still needs a look so its getter calls become field reads.

For the buttons, I add refresh(), which simply delegates to fetchEvents. That gives all three buttons one named entry point without exposing the loading logic's internals. A test should check that refresh() leads to a new eventsState emission, just as calling fetchEvents directly does, and that an emission reflects the sheetState value set before the load.